The search-box tests set the text and call onEditorAction with IME_ACTION_SEARCH directly. That skips the way a user really submits a search from the keyboard. The tests should submit the search the way a keyboard does, so they catch screens that only react to a real Enter key.

Right now CNC_ChooseProgramActivityTest puts "  " into et_search with setText, then calls onEditorAction(EditorInfo.IME_ACTION_SEARCH). After that it idles the main looper and checks that no activity starts and that a toast appears. GF_EnergyActivityTest does the same with " Dry " and checks the trimmed keyword in the request. Calling onEditorAction by hand only tests one path. It assumes the screen listens for that exact action code. It also repeats the same two-step setup in each test. I want one shared helper in the testing package, Keys.typeAndEnter, that types the text and sends Enter. Then every search test drives the field in the same way.

The helper has to keep the text exactly as passed, including the all-blank and padded cases, because the assertions rely on whitespace being trimmed. Once EditorInfo is unused, I drop its import from both tests. I still need to check that the helper fires the listeners these screens register.